The command-line tool can only build plates from a cell file that already exists, and there is no way to produce such a file with it. Users want the tool to generate a random cell sample of a given size and CDR1 frequency and save it as a file that the plate command can read.

Today Main dispatches only on "plate". That branch reads a CELLFILE through CellFileReader, and usage prints a single line. I am adding a "cells" command that takes CELLFILE, COUNT and CDR1_FREQ, which is four arguments in total. I check args.length == 4 exactly so that stray extra arguments go to the usage message and are not ignored. The arguments are parsed with Integer.valueOf, so input that is not a number will throw. That is acceptable for now.

Generation goes in a separate Simulator class and writing goes in CellFileWriter, which keeps the format consistent with what CellFileReader expects. Each chain gets distinct CDR3 values so that Plate's shared count map never merges the two chains. The CDR1 pools are kept separate and numbered above every CDR3. The writer refuses to overwrite an existing file. A round-trip test should check the cell count, the 400 distinct CDR3s, CDR1 pools of at most 20 values each, and that the value ranges do not overlap.